Several names in the meter-reading activity don't match what they do, and that makes the code hard to follow. The read button is held in a field called as if it were a "connect" button. The helper that looks up a device's "manufacturer : product" name by VID/PID is named as if it returned the IDs. The runnable that performs the readout is named like an activity. The variable for the 0x01 '`' marker is named as if it held 0x01 0x02. Please bring these names in line with their purpose, and tidy trivial redundancy along the way, without changing behaviour.

The activity wires a button from R.id.meterReadButton into a field named mConnect. Only its enabled and selected state is toggled around a readout. It is disabled when a read starts and re-enabled when the read fails, finishes, or throws. Nothing about it connects anything, so I'll call it mReadMeterButton. Every use has to follow: the findViewById assignment, setOnClickListener, setSelected(true), the setEnabled(false) before the read thread starts, and each setEnabled(true) in the runnable's completion, failure and exception paths. Missing one would not compile, so the compiler enforces completeness within this file.

GetPortPIDandVID walks the Linux USB device list. According to its own comment, it returns the "uretici : urun" name of the device matching the adapter's VID/PID, or an empty string. Both callers fall back to the device id when the result is empty. The name suggests it returns IDs, so GetPortNameByPIDandVID says what it actually returns. It is private, so only the two call sites in this file, in the attach and connect handlers, need updating.

The Runnable field ReadMeterActivity is not an Activity. It's the background job started with new Thread(...).start() so the waits stay off the UI thread. Renaming it to ReadMeter removes the confusion. The one start site changes with it. The Handler updateHandler beside it keeps its name.

In onDataReceived, the marker string is built from char 0x01 and '`', yet it's called x0102, which misleads anyone reading the stripping loop. x0160 matches its contents, since '`' is 0x60. While I'm here, stringData is a pointless intermediate: the code builds a String from the bytes and then copies it with new String(stringData). Building receivedData straight from data gives the same string with the same platform default charset, so behaviour is unchanged. Likewise, the separately declared final String possiblePort in the error handler can be initialised on its declaration.

I'm deliberately not touching logic. The possiblePort=="Prolific" reference comparison, the stripping that can't see a marker split across two chunks, and the Turkish comments all stay as they are. Changing any of them would mix behaviour changes into a rename and make review harder. The goal here is readability only. Layout IDs such as meterReadButton are unaffected, so no resource files change. Whether anything outside this file refers to these members still needs a look. The helper and the mConnect field are private, but the ReadMeterActivity field has default visibility. Probably nothing else uses it, but I'll search before renaming.

For verification, a clean build is the main check. Behaviourally, a test or manual run should confirm a few things. Pressing the read button disables it and re-enables it after a successful or failed readout. The device name shown on attach is still the manufacturer/product string, or the device id when there's no match. A chunk containing 0x01 '`' pairs, including one at the very end, still has every pair removed before being appended to inputBuffer.